Screens that bind their layouts to a view model derived from CommonViewModel need the data-binding framework to be able to observe that view model as a bound variable. Today a plain ViewModel cannot register property-change callbacks, so such bindings cannot watch it. CommonViewModel should be usable as an observable binding variable while its values stay LiveData.

CommonViewModel currently extends only ViewModel. It offers its state as MutableLiveData and carries static helpers such as setTextInDouble. Generated bindings call addOnPropertyChangedCallback and removeOnPropertyChangedCallback on a variable that is an Observable, and CommonViewModel has neither method. The class cannot extend BaseObservable, because Java allows only one superclass and it must stay a ViewModel. So I have it implement androidx.databinding.Observable and hand both callback methods to a private BaseObservable field. That reuses the library's callback registry and saves me from writing my own list. The values themselves stay LiveData, so nothing ever needs to call notifyPropertyChanged. The field only has to hold the callbacks the bindings add and remove.

The login screen's view model extends AndroidViewModel through AndroidBaseViewModel, and I give it the same treatment. Subclasses such as UAOAccountListingViewModel pick up the behaviour through inheritance. A test should pin down that a callback added through the view model is registered on the delegate, and that removing it unregisters it.